In `onNewEndpoint` of `UnifiedPushService`, the suspend-lambda cast spells out the coroutine scope type with its full package path. That makes a long line hard to read and inconsistent with ordinary Kotlin style. It should use the short type name, with no change in behaviour.

Right now `onNewEndpoint` looks up the account whose id matches `instance` and returns early if there is none. It then launches on `scope` and runs an `EndpointUpdate(endpoint, pushManager, account, null, 6)` through `withContext(Dispatchers.IO, ...)`. Before that, it casts the update to a suspend lambda with receiver `kotlinx.coroutines.CoroutineScope`. That fully qualified name is the only wordy part of the line. Writing it as `CoroutineScope` names the same type, so the cast target, dispatcher and arguments all stay the same.

I'm only replacing the qualified name. I'm not reworking the cast or how `EndpointUpdate` is invoked, because this is a cosmetic cleanup and shouldn't risk behaviour. For the short name to resolve, the file needs an import of `kotlinx.coroutines.CoroutineScope`. I still need to check the imports and add it if it's missing. There is no runtime effect to test, so a successful compile is the real check. Any existing test that calls `onNewEndpoint` with a known and an unknown instance should still pass unchanged.